In the recipes browse screen, the search and empty-state behaviors can't be reached from outside the activity. Collaborating code, such as controllers or tests, needs direct access to them, the same access the breathing browse screen is getting for its behaviors.

In ExploreBrowseRecipesActivity, the behaviors are lazily built through BrowseRecipesAction with different indices and cast to their types. Right now searchBehavior (a RecipesBrowseController) and emptyStateBehavior (an ExploreRecipesAnalytics) are private, so only the activity itself can use them. Code that gets a reference to the activity, probably a controller or a test, cannot reach these two. The simplest fix is to drop the private modifier so both become public read-only properties. They stay lazy, so nothing is built earlier than before. The breathing activity does the same thing for its browse, search and listings controllers. I could add getter functions like the breathing activity's getBrowseBehavior, but a plain public val is enough here and adds less code.

filtersBehavior and the other members stay private, since nothing asks for them. Any callers in other files that need these properties may need updating, and I still need to check them. A test should get the activity, read searchBehavior and emptyStateBehavior from outside, and confirm that each call returns the same lazily created instance of the expected type.